Every screen builds its layout by hand. Each one creates a vertical LinearLayout, creates Buttons, sets their text and click listeners one at a time, adds each view and calls setContentView. This setup is repeated in RewardsPage, Register, LoginPhone, ListScreen, Home and Chat. It is noisy and easy to get slightly wrong. The screens should declare their layout in a short, uniform way, and what they show and how they behave should stay the same.

RewardsPage's onCreate currently creates a LinearLayout, sets it to VERTICAL and creates a Button with the text "Offers". It stores that button in offerView and attaches the click listener a few lines later, after rewardCard is set up. Then it adds offerView and rewardCard and calls setContentView. The other screens repeat the same steps with their own labels. I'll add two Activity extensions next to the Page interface. The first, column, takes views, stacks them vertically, sets them as the content and returns the layout, so ListScreen can keep its root. The second, button, takes a text and a click lambda.

Applied to RewardsPage, offerView comes straight from button("Offers") and already has its listener, and the screen ends with column(offerView, rewardCard). The order of views and the request codes 97 and 98 stay as they are. The LinearLayout import must stay because other code in the file may still use it, but the Button import goes. Home and Chat append buttons to the root that the column call returns. A test should confirm that each screen shows the same views in the same order with working listeners.